Every Robolectric bridge test class repeats the same setup: reset SDK state, build a host Activity, and construct LEGOIDCommLayer with experience "Exp". The back-press and menu-close gestures are also copied between classes. This duplication should be consolidated, so that changing how the bridge is built means editing one place.

TextsBridgeTest has its own @Before setUp. It calls UnityHost.resetSdkState(), builds an Activity with Robolectric, and creates a LEGOIDCommLayer with "Exp", UnityHost.GAME_OBJECT and UnityHost.callbackNames(). LegalPagesTest, WebViewWindowsTest, ParentalGateTest and NetworkTestBase each carry the same few lines, so a change to the constructor would have to be made in every one of them. I'll move this setup into an abstract BridgeTestBase that exposes protected host and bridge fields. TextsBridgeTest then extends it and drops its setUp and the now-unused Activity, Before and Robolectric imports.

NetworkTestBase becomes a subclass of the base as well. Its own @Before then only starts the service and points CoreSettings.LEGODOMAIN at it. JUnit runs a superclass's @Before methods before the subclass's, so SDK state is still reset before the service starts. The subclass @Before methods need distinct names, otherwise they would override the base method and silently skip the bridge setup. ParentalGateTest's @Before can then use the inherited bridge to open the gate. Back-press and menu-close become UnityHost helpers. The existing tests should pass unchanged.